The timer model's accessors now have different names, so the count-down screen no longer builds a valid timer. It should fill every field with the same values as before: use count, the 0x80 repeat byte, local hour and minute, relay state, and enabled.

Today the count-down builder converts the chosen hour and minute with AlarmUtils.toLocalHourMinute. It then fills a TimeSwitcher through setUseNum, setRepeat (with -128), setHour, setMinute, setRelayStatus and setEnable(1). TimeSwitcher's accessors are being renamed, so those calls must move to the new names. The helpers in AlarmUtils and the anti-thief screen are being moved over at the same time. The mapping is not one-to-one by old name. Use count goes to setHour, the -128 repeat byte to setMinute, the converted hour and minute to setWeekMask and setMode, the relay flag to setOffDuration, and the enable flag to setOnDuration. It is easy to carry setHour and setMinute over unchanged and silently corrupt the bytes, so I map each value by role, not by old setter name. The casts and the existing comments stay as they are.

The new AlarmUtilsTest covers buildSwitcher and rebaseSwitcher, including a Parcel round trip at UTC+8. Nothing there exercises this builder. A test should check that a timer built here carries the use count, 0x80, the converted time, the relay state and on-duration 1 in the matching fields. Other callers of the old setters probably still need a look.